The meeting screen builds its list by tagging each row as a term title or a course with the bare numbers 0 and 1. This makes the code hard to read and easy to break. The row types should come from the adapter's named view-type definitions, so both sides stay in agreement.

In MeetActivity, the loop over search results wraps each matching course (same rootCourseId) in a LiveCourseItemPack with type 1. Once a term has at least one match, it inserts a title pack with type 0 at mContentList.size() - cSize, which puts the title just before that term's courses. A comment already says that type 0 means title and type 1 means course. So the meaning lives only in that comment and in whatever MeetAdapter does with those numbers. If the adapter's numbering ever changed, the activity would quietly render rows with the wrong layout.

I will use MeetAdapter.TYPE_TITLE and MeetAdapter.TYPE_COURSE in place of the literals. I still need to check that those constants exist on MeetAdapter with values 0 and 1 and that getItemViewType uses them, so behaviour stays the same. The insertion index math and the counters are left as they are. A test should check that for a term with matches, the list holds a title-typed row followed by course-typed rows, and that terms with no matches get no title.